The extended request objects for listing plans, selecting a plan and settling a web transaction cannot be built from a real session. Their only constructors hand a null profile and zero values to their base classes, so the subscriber, plan and transaction details never reach the base request. Anyone extending these requests gets an object that carries none of the caller's data. I want each extended request to be built from the signed-in user's profile and the same arguments its base takes. The settle request must still unparcel correctly, and a test should cover both paths.

Right now ListPlansExRequestObject, SelectPlanExRequestObject and SettleTransactionWebExRequestObject each have a single protected no-argument constructor. It calls super with null and 0 (and null, 0, 0, null, 0 for the plan variant and null, null, 0, null, 0 for the settle one). The Javadoc on the ListPlans one even states that it passes a null profile and 0. The base constructors are where the profile is read and fields like subscriberId and planId are set. So an extended object built this way has no user data at all, and a subclass has no way to feed that data in.

The smallest fix is to give each constructor the same parameters as its base and pass them straight through. ListPlansEx takes a UserProfile and the last timestamp. SelectPlanEx takes the profile, plan id, operator id, start time and promotion id. SettleTransactionWebEx takes the profile, transaction id, top-up method id, currency code and billed amount. I could add a second constructor and keep the no-arg one. But that would leave the null-profile path available, and nothing should use it. The constructors stay protected, so callers still subclass. Each file needs the UserProfile import, and the ListPlans Javadoc has to describe the new behaviour.

SettleTransactionWebExRequestObject also has a Parcelable CREATOR. It probably rebuilds the object from a JSON string with Gson rather than through the constructor. I need to check that it doesn't rely on the removed no-arg constructor, and that unparcelling still fills both base fields and peSim. In the test I'll log in through SdkTestSupport and take the session from AuthController. I'll build anonymous subclasses and assert that subscriberId is 77 and planId is 5. Then I'll write a JSON string with transactionId, billedAmount and peSim into a Parcel, rewind it, and check that createFromParcel returns the transaction id and peSim.